The raccoon's hurt handler asks the damage source for its attacker details and then discards them, which ties the entity and its tests to a wider damage-source shape than anything needs. The damage-source setup should be simpler, while raccoon and turkey deaths and drops behave as before.

Right now `RaccoonEntity.method_64397` reads the position and world, sets a local `entity` to `this`, and calls `damagesource.method_5529()` and `damagesource.method_5526()` without using either result. Only then does it run `RaccoonEntityIsHurtProcedure.execute(world, x, y, z)` and call `super`. The procedure receives only the world and coordinates, so those lookups and the local are dead code. I'm removing them along with the now-unused `class_1297` import, so the handler no longer needs the attacker accessors at all. That lets `class_1282` be built with a single argument, which is presumably being arranged in other files. I could keep a two-argument constructor around for compatibility, but that would just preserve arguments nobody reads. Other entities probably make the same dead calls, so they still need a look.

In `CreatureTest`, both `new class_1282(null, null)` calls have to become `new class_1282(null)`. The tests should keep pinning down observable behaviour. After 300 hits of 0 damage, the raccoon's first drop lands at (3.0, 64.5, 5.0) and the expected items follow. After the turkey takes 100 damage, its first drop is `RAW_TURKEY`. Passing null shows that nothing on the hurt path needs a real source.